The Google sign-in setup asks for the client ID string through a bare numeric resource ID. This is hard to read, and it breaks silently if the resource table is regenerated. It should refer to the `google_client_id` string resource by name, as the rest of the app is moving to do.

Right now the GoogleSignInHelper constructor builds GoogleSignInOptions on top of DEFAULT_SIGN_IN and requests an ID token plus the email. The token's server client ID comes from AppContext.getApp().getString(2131886690). That literal only means something against one particular generated R table. If resources are added or reordered, it can point at a different string or at nothing, and the ID token request would then carry a wrong client ID. Nothing in this file would show that.

I'm switching to R.string.google_client_id and adding the com.dallenia.star.R import, the same pattern used across the other adapters and dialogs. Behaviour stays the same provided that name resolves to the ID that was hard-coded, which I still need to confirm against the resources. The rest of the builder chain and the Intrinsics check stay untouched. A test should check that the sign-in options carry the configured client ID, and that the build compiles with the named resource.